The episode action click handler passes bare numbers to Android APIs: 0 as a toast duration and 32768 as an intent flag. Readers need comments to decode them. Replace them with the named platform constants so the intent is clear, matching the cleanup under way in the other click listeners.

Right now EpisodeActionClick shows the "download is currently not available" toast with a duration of 0 when a MediaItem2 has download status 0. It also opens the ad action URI with an ACTION_VIEW intent carrying flag 32768. A comment explains that 32768 is FLAG_ACTIVITY_CLEAR_TASK. Both values are correct, but they read as magic numbers, and the comment is the only thing tying 32768 to its meaning. I'll use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TASK instead. Both resolve to the same integers, so runtime behaviour should not change.

Toast and Intent are probably already imported here, since the file calls both, so no new imports should be needed. Other listeners get the same treatment: DetailsClickListener, ClickActionListener, ContentActionClickListener and CastMenuItemListener. The comment above the startActivity call could later drop the raw number, but that is optional. There is little to test beyond the build. A quick check that the toast still appears for status 0 and the ad link still opens is enough.